The special shooter enemy is supposed to run a timed cycle: reset its weapon, later start tracking the player, then fire once. Today its timing checks misbehave, so it does not fire once per cycle as intended. Each cycle should reset, track and fire exactly once at its own mark.

In onUpdateStart the code takes t = wrapMod(elapsed, fireCycle) and tests the marks in order: 20, then fireCycle - 50, then fireCycle - 1, each with MathUtil.isAtLeast. A threshold test at 20 passes for every t from 20 up, and since the first match wins, the later branches never run. Tracking never turns on, the fire branch is unreachable, and the reset repeats on nearly every tick. The old comment even describes this "first match wins" order as though it were intended. What is wanted is an event at each mark, so I'll switch all three tests to MathUtil.isNear. Each one then matches only close to its own tick, and the else-if order no longer hides anything. I'll rewrite the comment so it simply lists the marks.

The same mistake appears in the other shooters' fireShot and tryFire, and in IceShard's 30/60 checks, so those change to isNear as well. A test should run the special shooter for enough frames to cover two or three of its variable-length cycles. It should count the fast weapon shots separately from the body's slower ones and expect one per cycle. It should also confirm that the heavy-shot and heavy shooters fire exactly once per cycle, the heavy-shot one aimed toward the player.